The popup dialogs, including ChangePhoneWarmDialog, override and call popup-library methods by unclear single-letter names such as E(), r() and a(). That hides when setup runs and what a tap does. The dialogs should use the library's descriptive lifecycle and dismissal names instead.

ChangePhoneWarmDialog overrides E(), calls super.E(), then runs initView(), which does the view lookups and starts confirmTimer. The confirm button calls r() and then dismissCallback(). These names say nothing. From how they are used, E() is probably the creation hook and r() probably closes the popup. The close icon is different: it finishes the whole activity, and that stays as is. I want onCreate() and dismiss(), matching the descriptive members the popup base classes now expose, such as popupInfo.atView and XPopupUtils.dp2px. Wrapping the old names in local aliases would keep the unclear names alive, so I rename the calls directly.

This is a pure rename. super.onCreate() must still run before initView(), so views exist when looked up, and dismiss() must still come before dismissCallback(). Every other subclass overriding E() or a() needs the same edit, or it will no longer compile against the base. Besides the build, a test should check that confirm dismisses the popup and then fires the callback, and that the confirm button stays disabled until the countdown ends.